In MenuItem's colored-text drawing, the local variable `colordex` holds how many plain characters after a `^` code keep the code's color. The name does not say that, so the color-reset logic is hard to follow. It should be renamed to say what it counts, with behavior unchanged.

When the drawing loop meets a `^` color code, it reads the next character as a count with parseIntSafe and sets the color from the six hex characters that follow. After that, every plain character increments escapeCount, and once escapeCount exceeds `colordex` the color goes back to iprop[8] and escapeCount resets to zero. So `colordex` is not an index of any kind. It is the number of characters that stay colored. The existing comments already describe it as a count, and the name `colordex` points readers the wrong way.

I am renaming it to `colorCount`. This is purely a rename, so the declaration, the assignment from parseIntSafe, the `++escapeCount > colorCount` comparison, and the comment that mentions it all have to change together. The non-digit case, where the count is -1, and the "^2ff0000abc" example must behave exactly as before. A test drawing that example should still show a and b in red and c in iprop[8].